Permission and service-dialog request codes are bare numbers such as 10000, 10001 and 10005, scattered across several classes. The side that sends a request and the side that handles its result only agree by chance. Each code should have one shared, named definition so that senders and handlers cannot drift apart.

Today LocationServiceHandler asks PermissionHelper.requestPermission for location with the literal 10000. That only works because the wallet SDK's permission-result receiver also compares permissionType against 10000 and then calls WalletSdkUtil.handleLocationPermission(false). The same pattern holds for 10001 (write storage), 10005 (camera broadcast from TextScannerView), 10008 (Google Play error dialog) and 10017 (Huawei error dialog). Nothing ties the sender to the handler, so a typo or renumbering on one side silently breaks denial handling.

I'll put named constants in AndroidUtilConstant in the util engine, which every consumer already depends on, and switch each call site and comparison to them. A per-class enum would not help the cross-module matching. The values must stay exactly the same, since handlers elsewhere may still compare against the old numbers. Other remaining literals probably need a search too. A test should pin each constant's value and check that a denied location broadcast still triggers handleLocationPermission(false).